The icon classes that extend the SVG base class `e` set fields named `p_2`, `g`, `h`, `s` and `j` and override a method called `a`. These names say nothing about what they hold. That makes icons hard to read and to change safely. The fields and the draw entry point should carry descriptive names, so that anyone editing an icon can see its width, height, colours and flags at a glance.

Each icon's constructor fills five inherited fields: `p_2` and `s` both set to 0, `g` and `h` holding the declared size, and `j` an int array of colours that the draw code reads by index through `b(paint, j[n])`. Drawing happens in an override of `a(Object...)`, where args[0] is the Canvas and args[1] the Looper. That name is shared with many unrelated `a(...)` helper overloads such as `a(canvas)` and `a(looper, paint)`, so the entry point is easy to confuse with them. I'll rename the fields in the base class to `iconFlags`, `iconWidth`, `iconHeight`, `iconMinSdk` and `iconColors`, and the abstract method to `drawIcon`. The meaning I'm giving `p_2` and `s` is my best reading and still needs checking against how the base class uses them.

Renaming in place is better than adding aliases next to the old fields, because two names for one value could drift apart. This means every subclass must change at the same time, including MoonIcon, PinLocationIcon, QuoteIcon and DragHandleIcon, along with any comments that mention `j`. Callers that invoke `a(canvas, looper)` on an icon must switch to the new name too, and those still need a look. The helper overloads keep their names. A test should render a few icons and confirm that the sizes and colours are unchanged.